The request methods in AccountManager name their error-callback parameters inconsistently: some use error1, others use error2, and the version-parsing helpers use vague names like object and tmp. Someone reading the file can't tell what these values hold without checking the Volley types, and the numbered suffixes hint at a distinction that doesn't exist. I'd like the names in this stretch of the class, plus the updateProfile method further down, to say what each value is. Behaviour must not change: logging, link switching, and the order of callbacks to the caller all stay exactly as they are.

This is a naming cleanup, and nothing about runtime behaviour should move. Each request method builds a Response.ErrorListener lambda. The lambda logs the error's toString(), calls ServerConstant.switchLink(url), then hands the error to listener.onRequestFail. In unblockContact, checkPhoneValid, checkVersion, the bot chat key call, and the auto-reply and tag methods, the parameter is error1. In createChatroom_V2, changeWebsite, changeBubbleColor and updateProfile it is error2. The suffixes carry no meaning. There is no error1 in the methods that use error2, and the surrounding variable is simply called error. The value in every case is a Volley error, so I'll call it volleyError everywhere. That names its type and stays clear of the listener variable named error.

The number was probably there to avoid shadowing that local variable called error. A lambda parameter can't share a name with a local in scope. So whatever I choose must not be error, and must not collide with response, url, listener, params or request. volleyError meets that in every method I'm touching. In the threaded variants the inner Runnable lambda captures the parameter, so the new name has to be used consistently inside the nested new Thread(() -> ...) bodies too. The setTag handler also reads networkResponse and its statusCode, so those references get the same rename. Its null check on networkResponse, with "null" as the default status string, stays exactly as written.

The version helpers have the same problem. currentDeviceData takes a String parameter named object, which reads like a JSONObject even though it is the raw response body before parsing. I'll rename it body. The doc comment above it talks about the parse failing, and body fits that wording. In getVersionObject, the loop variable tmp holds one element of the "versions" array. versionEntry says that, and the same name carries into the assignment to versionObject before the break.

I'm not pulling the repeated error listener into a shared factory, even though the file nearly asks for one. The comment in unblockContact says every error listener calls switchLink before telling the caller, and that all methods keep this order. A helper would enforce that nicely. But some listeners run on a new Thread and others don't, setTag logs extra detail, and the log prefixes vary. A factory would need parameters for all of that, and it would turn a pure rename into a structural change with real behaviour risk. Renaming keeps the diff reviewable and leaves that option open for later.

Edge cases here are all about compiling and capturing. Every parameter is effectively final, so capture inside the thread lambdas still works. No new name may shadow a field. I should check that AccountManager has no field called volleyError or body that an unqualified reference might have resolved to. currentDeviceData is private, so its parameter name doesn't leak into any caller. The log strings keep their exact text, since only the interpolated variable changes, so anyone grepping logcat sees the same output.

For verification, the class should compile with no new warnings. A test should pin down the contract the rename must not disturb. When a request fails, switchLink is called with the request url before onRequestFail, and onRequestFail receives the same VolleyError instance. currentDeviceData should still return status 501 with an empty message when the body lacks an android entry or the required keys, and fields parsed before the failure should be kept. setTag's logged status should still read "null" when networkResponse is absent.